Several click listeners in the prompter screen copy PrompterFragment.placeholder into a local variable that is never used. This adds noise and hints at a dependency that does not exist. These dead reads should go, so the handlers show only what they actually do, with behaviour unchanged.

In PromptClickListener, two switch branches read PrompterFragment.placeholder into a local int i and then ignore it. Case 0 goes on to call randomlyPickTags and hand the list to the adapters. The default branch copies the text of showSelectedList through AppContextHolder.copyText. The same unused read sits in SelectedTagClickListener, ToggleSelectedPanelListener and ClearSelectionClickListener, and as flag in ClickListener. Dropping these locals changes nothing, as long as reading the field has no side effect. It is a plain static read, so the only open question is class initialization of PrompterFragment, and every branch touches a fragment instance anyway.

I am leaving placeholder itself in place for now. It is unclear whether anything else reads it, so I will search the project before deciding to remove it. No new test is needed. The existing checks should confirm that random picking, copying and finishing work as before.